The properties view of the add-sample script action rounds sample volume and sample cell volume to whole millilitres. The execute() message shows up to six decimals for the same values. Volumes like 0.25 mL show as 0 mL. Both places should show the same precision, so small volumes read correctly.

In getProperties(), the sample volume and sample cell volume are formatted through Utils.decimalFormat with the pattern "#". With that pattern every fraction is dropped, and a value under one can come out as "0" or possibly as an empty string. The comment above the call even admits the mismatch with the six-decimal text built in execute(). The cause is simply the pattern. I'll switch both entries to "0.######". That keeps a leading zero for values below one, allows up to six fractional digits, and drops trailing zeros, so 5.0 still reads "5" and 0.25 reads "0.25". I'll also update the comment so it says the pattern matches execute().

I'm not copying whatever execute() uses verbatim, because I can't confirm its exact pattern here. If it pads to a fixed six places, the two views will differ in trailing zeros but not in precision, and I should check that. Locale decimal separators depend on how Utils.decimalFormat builds its formatter, which is also worth a look. A test should check that 0.25, 5 and 1.123456 format as "0.25 mL", "5 mL" and "1.123456 mL" for both properties.